The delay before the floating action buttons reappear after an add action is hard-coded as 2000 in many managers: calendar, items, favorite events, goals, partners and the event list. Tuning it means editing every copy and risks them drifting apart. It should be set in one place.

Each of these managers re-shows its primary or secondary FAB through FabShowDelay or FabSecShowDelay with a literal 2000. In CalendarFragmentManager this happens at the end of the add flow, after the "riporta l'action button" comment. The same literal sits in ItemFragmentManager, FavoriteEventFragmentManager, GoalFragmentManager, PartnerFragmentManager and EventListActivityManager. Some of those calls sit behind licence or limit conditions, and those conditions stay as they are. A search by exact text can miss one, because GoalFragmentManager writes "mainActivity,2000" with no space.

I plan to put the value in a single constant, Main.FAB_DELAY_TIME, in the conf package, and import it next to Constants. Whether it belongs in Main or in Constants needs a look at how those classes are split. Main is probably meant for tunable app settings. The constant must stay 2000 and keep the parameter type that FabShowDelay expects, so behaviour does not change. Comments that still quote "2000 ms" need a look. A test should pin the constant to 2000 and check that the FAB comes back after that delay.